The exam-courses screen and its presenter use method names that don't match what the methods do. The method that loads banners actually fetches the exam time. The favourite-status callback actually delivers the countdown and last-round flag. "Load courses" loads banners, and "load more" loads the course list. This makes the refresh flow hard to follow and easy to break. Each method's name and doc should describe what it really does.

Right now onResume and pull-to-refresh in CompetitionFragment call loadBanners, but in ExamBannerPresenter that method requests exam/getJingmaoTime. On code 0 it calls loadCourses, which is really the banner request with section 5, and loadMoreCourses, which is really exam/getCourses. It then calls view.setCourseFavorite(leftTime, show == 1). The fragment uses that callback to store countdownMillis, pick examType 3 or 2, and set the button text. Its long parameter is described as a course id and its boolean as "isFavorite". Both are wrong. I'll rename rather than add explanatory comments, because the names are the problem and comments would leave every call site misleading.

In the contract, the view method becomes showExamTime(leftTime, show) and the presenter gets loadBanners, loadExamTime and loadCourses. The stale doc about course ids being long goes. The presenter's overrides and its internal calls follow, and the fragment's override, its field comment and both call sites are updated. Behaviour should not change. Other implementers of the contract still need a check. The pull-to-refresh comment saying it "reloads banners only" probably needs revisiting, since the time request also starts the banner and course loads. A test should confirm that resume and refresh hit the time endpoint, and that show == 1 yields examType 3 and the official-exam label.